When auto mode runs in the card list of an image trainer, the app reads each card's image address aloud along with its answer. Only the answer of each card should be read, as for a listener the address is noise. The run should still end on its own after the last row, and opening a card's image afterwards should still work.

The doNext method in DrillListActivity steps through sides 0 (front), 1 (back) and 2 (third). After side 2 it advances lastPos and sets side to -1, so the increment starts the next card at side 0. For an image trainer (trainer.type==2) the front holds the image's address, so every card after the first has that address spoken. Rather than filtering at the point where text is handed to TTS, I fix where the side is chosen. When the trainer is an image trainer, the reset value becomes 0, so the next card starts at the back side 1. I update the doc comment to match. How the very first card picks its starting side probably needs a separate look. While closing the screen, I also stop managing the cursor before closing it, so a restart never requeries a closed cursor.

The test extends the old Picasa import test. It sets the trainer's tts0 and tts1 languages and zeroes autofrontdrill and autofrontdrillnext. It opens the list and clicks menu_auto_mode, then waits for the MENU_AUTO_MODUS_off toast, which marks the run ending past the last row. It asserts the exact spoken list "cat.png", "dog.png", so no image address and no extra entry slips in. It then continues to load an image from the first row.